The suspend methods of the dashboard DAO implementation hand their work to a helper called x_2, through two methods named g and f. Nothing in the file says what those calls do, and the other generated DAOs pull the same helper in from an unrelated package. Writes and reads should instead go through Room's own coroutine support, the same way across every DAO in the project. Writes should keep their all-or-nothing transaction behaviour. Reads should stay cancellable. Anyone reading or regenerating this code should be able to see what each call does.

Right now every suspend method in DashboardDao_Impl returns the result of one of two calls. The write methods, insertDashboardData and clearDashBoardTable, pass __db and a Callable<Unit> to x_2.g. Each Callable already opens its own transaction, writes, marks the transaction successful and ends it. The query methods build a RoomSQLiteQuery, bind their string arguments, create a CancellationSignal and pass __db, that signal and a Callable to x_2.f. Those queries return lists of DashboardEntity or AccumulationSalesSummaryModel, or a single Double. The Callable bodies are correct. The problem is the entry point: x_2 is an unclear name, nothing shows what g and f promise, and the other DAOs import it from okio, which has nothing to do with Room.

Reading the two signatures, g takes the database and a body, and f also takes a cancellation signal. That matches Room's two CoroutinesRoom.execute overloads. So I map every g call to CoroutinesRoom.execute(__db, true, callable) and every f call to CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The boolean is the inTransaction flag. Writes pass true so Room runs them on its transaction dispatcher, which fits bodies that already call beginTransaction and endTransaction. Reads pass false, and the signal goes through so cancelling the coroutine cancels the signal, though each Callable runs its query with a null signal rather than that one. I keep the Callable bodies, the binding code and the statement acquire and release ordering as they are. Only the dispatch call changes.

I could instead wrap x_2 behind a well-named local helper, or rewrite the reads to call __db.query with the signal inside the Callable. Either would leave the generated code looking different from what Room normally produces, and the second changes behaviour I don't need to touch. A direct call to CoroutinesRoom.execute is the smallest change that makes the meaning obvious. It also matches what I'm doing in ProductDao_Impl, SchemeDao_Impl and AccumulateDao_Impl.

This file needs an import for androidx.room.CoroutinesRoom. In the other DAOs I'm also dropping the okio.x_2 import, swapping u.m_2.i for CursorUtil.getColumnIndexOrThrow, and replacing Unit.a with Unit.INSTANCE. I still need to check whether this file has an x_2 import, or any Unit.a returns or m_2 lookups, in parts I'm not changing here. If any remain, they should get the same treatment, or the file will mix the two styles or fail to compile once the import is gone. Other odd calls, like RoomSQLiteQuery.d in SchemeDao_Impl, are outside what I'm fixing now, and I'm leaving them alone.

There are a few edge cases. The Double-returning queries probably return null on an empty cursor, and that has to keep working through the new path. clearDashBoardTable acquires its shared statement before the transaction opens and releases it in finally. That order must survive, because the Callable body is unchanged. Passing true for the writes means a write called from inside an existing Room transaction should reuse that transaction's context rather than deadlock, which is the behaviour Room's own generated code relies on.

A test against an in-memory database should pin down several things. insertDashboardData on a list should be all-or-nothing: a failing element leaves no rows. clearDashBoardTable should empty the table, and repeated calls should not leak the shared statement. Each sum query should return the expected Double for matching rows and the agreed empty result otherwise. List queries should return the rows that match their bound time or name. Cancelling a coroutine while a read is suspended should cancel it cleanly without leaving a cursor open.